Using an iron crate from the off hand currently tags whatever item sits in the main hand with the crate's capacity and plays the crate open sound. Off-hand use should leave the main-hand stack untouched and stay silent, so unrelated items don't pick up storage data.

CrateItem.m_7203_ always writes "mm_storage_max_size" onto entity.m_21205_(), the main-hand stack. It does this whatever hand was used, and on the server it plays TELLATIA_CRATE_OPEN. When the crate is in the off hand, the main-hand item (say a piece of wood) gets the crate's tag. The simplest fix is to gate the tagging and the sound on hand == InteractionHand.MAIN_HAND. I still call super.m_7203_ for either hand so the base StorageItem behaviour is unchanged. I could instead tag the stack in the hand that was used, but the code ties tagging to the main-hand stack, so I'll keep that scope and update the doc comment.

In the test I put wood in slot 0, call m_7203_ with OFF_HAND directly, and assert that slot 0's tag stays null and serverLevel.sounds stays empty. I keep the existing main-hand case, which still expects "tellatia.crate.open". That file now needs the InteractionHand import.